The device info screen, along with its sibling fragments, still depends on the old R package and the old banner helper in kit.base.core.ad. The app's package and container-loading library have moved, so these screens no longer match the rest of the project. They need to build against the new package and keep filling the top container as before.

Right now DeviceFragment imports R from net.tools.wifi and, in initView, calls BannerAd.getInstance().showBanner(getActivity(), mDataBinding.rlContainer). After that it reads the bluetooth_name secure setting, which may be null. The app's R now lives under akhw.hezr.wifi, and the container helper is ContainerViewLoader in common.lib.base.container. Its attach takes the same activity and rlContainer arguments, so this is a straight swap. I keep the call at the start of initView so the timing stays the same.

I am not wrapping the old helper. Every fragment in fragment3 and fragment4, plus the diagnose and wifi squatter screens, moves to the same call, so one consistent entry point is simpler. The other fragments also need import changes, the ones in fragment3 and fragment4 also need the matching R change, and some need permission and toast calls moved to the blankj utilcode API. It is still worth checking that nothing else imports kit.base.core.ad. A test should confirm that each fragment inflates, that rlContainer gets attached, and that tvName still handles a null name.